The renderer's constant for nanoseconds per millisecond is misspelled as "MINISECOND". That makes the frame-pacing sleep calculation confusing to read and easy to misinterpret. It should be named correctly so the unit conversion is obvious. Behaviour stays the same.

RCatRenderer defines NANOSECONDSPERMINISECOND as 1000000L. It uses that value when the measured frame interval is shorter than animationInterval. In that case it divides the remaining nanoseconds by the constant to get the millisecond argument for Thread.sleep. The value is right for milliseconds, but "MINISECOND" is not a unit, and a reader could wonder whether it means minutes or something else. I am renaming it to NANOSECONDSPERMILLISECOND. I keep the value and the integer division exactly as they are, so the sleep duration and its truncation toward zero do not change.

A rename is the right scope here. Swapping the hand-written division for a TimeUnit conversion would change more than the name asks for. It would also move attention away from the sleep logic and its comment about frames arriving no faster than the interval. The constant is private static. Any other use should be in this class, but I'll search it for remaining references before compiling. No behavioural test is needed. A clean compile confirms nothing still points at the old name.